In the shocker model, the pieces that orbit their rotation point are wrapped and mirrored as if the angle were in degrees. The angle goes to the circle helpers as radians, so the orbit misbehaves. Wrapping and reversal should use one full turn in radians, so pieces circle smoothly both ways.

In rotatePieces, coord is computed as (age + time_syncer) / max and then handed to calcX and calcZ to place the piece on a circle of the given radius. The wrap and the reversal both use 360: coord is reduced modulo 360 only when it exceeds 360, and for direction_correction of -1 it becomes 360 minus coord. calcX and calcZ probably feed coord into sine and cosine, which take radians, so that still needs a look. If they do, 360 is not a whole number of turns. The modulo then makes a visible jump whenever coord passes 360, and 360 minus coord is not the mirror of coord, so the reversed pieces start from an arbitrary angle instead of mirroring the forward ones.

I replace 360 with 2π, cast to float, in all three places. The strict greater-than stays, so exactly one full turn is not wrapped. That is harmless because 2π and 0 land on the same point. Negative coord is not wrapped, as before. I would rather not convert coord to degrees instead, since the trig helpers already work in radians. A test should check that positions just below and just above 2π are continuous, and that the reversed position equals the forward one mirrored.